In the welcome video tests, two tests open with the same block of setup. Both post the same user payload to the stub server: survey completed, welcome message not yet seen, and a welcome video URL. Then both sign in. The copies sit side by side and can drift apart, and the intent ("a signed-in user who has not been greeted yet") is buried in request-building noise. The wanted outcome is that the two tests share one clearly named, documented setup step for this user state, with no change to what either test checks or how it behaves.

Right now closedWelcomeVideoIsSeen and rebuiltMainGreetsOnce each build an OkHttp request through StubClient.of(stub). Each one posts the same JSON to /api/v1.0/white-label/user: is_survey_completed true, has_seen_welcome_message false, and a welcome_video_url. Each then calls StubClient.signIn(stub) before launching MainActivity. The two copies are character-for-character identical. A third test of the welcome flow would likely copy it again, and a fix to the payload in one place could easily miss the other.

I'll pull the block into a private instance method on the test class that throws Exception, because execute() and signIn can throw. Both tests will call it as their first line. It needs to be an instance method, not static, because it reads the stub rule field. The existing helper seen is static and takes the rule as a parameter, so there's a different pattern next to it. But passing stub gains nothing here, since the new method only runs inside instance tests. I'll give it a short doc comment so the user state it sets up is clear without reading the JSON. I'm keeping the JSON literal inline rather than turning it into a constant. It has exactly one user now, and keeping it next to the request keeps things readable.

The order of steps must stay the same: the user record is seeded first, then sign-in, then the activity is built. The welcome dialog probably decides whether to show from the signed-in user's has_seen_welcome_message. Nothing else needs to change. No new test is needed. The two existing tests are the check: they should still find exactly one WelcomeDialogFragment, close it, and wait for seen(stub) to become true, just as before.